The frame-sequence arrays that animate the carrier and the blocks have names that do not match what they are used for. The block's toss animation is called a "hit", its landing animation is called a "jump", the small block's walk cycle is called "idle", and the small carrier's drop is called "walk". This makes the drop, toss and landing code hard to read and easy to wire wrongly. Each sequence should be named for the motion it plays, consistently across the large-screen and small-screen variants. Every animation must look exactly as it does now.

The game canvas picks frame sequences from the sprite sheet depending on whether Mymidlet.width is below smallWidthLimit. When a small block is created, either at setup or when a new block is prepared, it gets altIdleFrames, which is 0, 1, 2, 3. That is a walk cycle, the small counterpart of walkFrames. When dropping starts, the small carrier switches to altWalkFrames, which is the seven-step 4, 5, 6, 6, 5, 4, 0 drop motion. The sheet's own comment on dropFrames calls altWalkFrames the small carrier's drop. The block's first drop step uses altJumpFrames on small screens and hitFrames on large ones, and that is the toss upward. The large block's descent uses jumpFrames, which is the landing, next to altLandFrames on small screens.

The numbers are all correct. Only the names are wrong, and the mismatch between the small and large names shows it: the same moment in the game is called "jump" on one side and "land" or "hit" on the other. I want each name to describe its role. hitFrames becomes a toss name and jumpFrames a land name. For the small variants, altJumpFrames becomes a toss name, altWalkFrames a drop name, and altIdleFrames takes the walk name. That way every small sequence lines up with its large counterpart.

The code suggests another option. dropFrames and the small carrier's drop hold the same values, as do altLandFrames and the large landing, so I could merge them into shared arrays. I won't. The comments on dropFrames and altLandFrames link each sequence to a particular sheet and its frame count: 2.png needs 7 frames, 1p.png needs 11. Keeping one array per sprite sheet means a later art change to one size cannot quietly change the other. This change is only a rename.

There is one real trap. The name altWalkFrames already exists and is being reused with different contents. If I rename altIdleFrames to altWalkFrames before the carrier's drop reference moves off the old altWalkFrames, everything still compiles. But the small carrier would then play 0, 1, 2, 3 when it drops, where it should play the seven-step drop. So I move the carrier to the new drop name first, then reuse altWalkFrames for the block walk. Afterwards I check every use by hand, because the compiler cannot catch this mix-up.

The sheet's doc comments refer to these arrays by name, so they need to be updated in the same pass. Any other class that reads these public fields would stop compiling with the old names, except one that reads altWalkFrames, which still exists. That still needs a project-wide search. The setTransform(2) calls and the blockY steps around the landing stay exactly as they are.

For a test, I would record, in both the small-screen and large-screen paths, which frame sequence each sprite has at each stage. The stages are a new block, the first carrier drop step, the first block drop step, and the landing and settle branches near blockXs[topIndex]. The test should confirm that each array's contents match what played before. The key case is the small carrier's drop, which must still be 4, 5, 6, 6, 5, 4, 0, while the small block's walk stays 0, 1, 2, 3.